In the broadcasting screen, two network requests fail silently: when either fails, the progress dialog just closes and the user gets no explanation. The user should see a short message with the error so they know the action did not succeed.

Right now, in two request callbacks in BokeBroadcastingActivity, onError only calls mProgressDialog.dismiss(). The spinner vanishes and nothing else happens, so a failed request looks the same as one that did nothing. The simplest fix that matches what the Activity already has at hand is a short Toast in each onError, tied to BokeBroadcastingActivity.this and showing the Throwable's message. I am not building an error-to-text mapping or a shared helper, because only two callbacks need it and the message is mostly useful for diagnosis.

One edge case: e.getMessage() can be null, and Toast would choke on a null CharSequence. Wrapping it in String.valueOf turns that into the text "null" and avoids a crash. These callbacks probably run on the main thread, as the dismiss call already suggests, but I should confirm that. A test should force each request to fail and check that the dialog closes and a toast appears, including when the message is null.